The image result screen uses unclear numbered local names such as `alert11` and `editor11` for its dialog and preferences editors. These names carry no meaning and make the ad-timing and dialog code harder to read and maintain. The goal is plain descriptive names throughout, with behaviour left exactly as it is.

In FinalImageShowActivity, the high-resolution warning builds an AlertDialog into a local called `alert11` and shows it. Two ad callbacks each take a SharedPreferences.Editor named `editor11`. The interstitial one stores the current time under "last_interstial_timing" and the banner one under "last_banner_timing", and both then commit. The `11` suffix is unclear and tells a reader nothing. So I am renaming these locals to `alert` and `editor`. Each variable lives only in its own block or callback, so the shorter names should not clash with anything around them, though I still want the compiler to confirm that no outer field or variable is shadowed.

The scanning activity uses the same `editor11` pattern in its interstitial callback. It also has a runnable named FlashEndRunnable that stops the media player after the scan delay, and that name reads better as ScanEndRunnable. I am tidying those in the same pass so the naming stays consistent. The preference keys, including the misspelled "last_interstial_timing", stay unchanged, because the stored data is probably read back elsewhere under that exact key. The dialog text also stays as it is. This is a pure rename, so a successful build and unchanged behaviour on the ad-timing and dialog paths are all I need to check.